The guarantee list screen can crash when a load error comes back after the user has left it, because the fragment is no longer attached to an activity. The list adapter should also always receive the type the list was requested with, not a possibly unset value.

In the error callback of the list request, the code calls getActivity().runOnUiThread to post the toast. The callback does not say which thread it runs on or when it fires, so the fragment may already be detached. In that case getActivity() returns null and the call throws. I want to read the activity once into a local and return early if it is null. The callback has already been told about the error, so skipping only the toast is fine. A test should deliver an error to a detached fragment and check that nothing throws.

The second problem is in newAdapter. It passes the guaranteeType field to the InsuranceListAdapter. The base class probably calls newAdapter before that field is assigned, so the adapter can get null. Reading getArguments().getString("type") directly avoids depending on that order. This assumes the fragment is always created with arguments that carry "type", and the places that create it still need a look to confirm that. A test should build the fragment with a given "type" argument and assert that the adapter gets the same value.